The request methods in CarSourceBiz store the result of SystemBiz.sendGet in a local variable and then return it on the next line. Several other Biz classes and fragments do the same. This is noise that adds nothing. These spots should return the call's result directly, with identical behaviour, so the request code reads more cleanly.

In CarSourceBiz, the brand request and the car list request both work the same way. They build a TreeMap, sign it with HmacSHA1Signature using the stored salt, and put the token in. Then they assign SystemBiz.sendGet(30000L, treeMap, path) to a local ResponseBean and return it straight away. The variable is never read again, so I can return the call directly. The timeout, the path strings and the order of signing and adding the token all stay the same. Exceptions from sendGet still land in the same catch block, which builds a ResponseBean with code 204. That catch block keeps its own local, because it is actually set up there before use.

The same pattern shows up in CarMarketSourceBiz, in LoginBiz's SMS-code and login calls, and in MyselfFragment's onStartLoadData, so I am tidying those in the same pass. HomeFragment's anonymous RequestTask has an unused responseBean field that can go. Nothing should need a new test. Existing behaviour, including the 204 fallback on an exception, should stay exactly as it is.